In the bill summary fragment, the private method that loads the bill summary list is called getTaskType. The name has nothing to do with what the method does. It builds the request for the engineering project's salary totals and fills the list, but it reads like a lookup of task types. Anyone maintaining the toggle buttons, setUpdate or the search-keyword handling is misled about what gets refreshed. The method should be renamed so that its name says it loads the multiple-salary total list. Behaviour should stay exactly the same.

Right now getTaskType is the single entry point for fetching the bill summary. Its doc comment says it gets the bill summary list, and it builds a HashMap with engineeringId from getDataIntent(). It is called from several places: both branches of the click handler (after roleType is set to 1 or 0 and clearView() runs), setUpdate(), and the visibility setup that shows or hides multiple_yk and tv_zongyue depending on roleType. A comment in the empty-keyword branch also refers to it by name, to explain the formatting difference between amountConversion and getNumForRoundingDown. The name "task type" describes none of this, so readers go looking for a task-type endpoint that isn't involved.

I'll rename it loadMultiSalaryTotalList. That matches the data it loads and the "multiple" naming of the fragment and its views. Adding a new method and keeping the old one as a wrapper isn't worth it. The method is private, so nothing outside this class can depend on its name, and a plain rename is complete and safe. I'll update every call site and also the comment that mentions it, so the explanation of the two formatting paths still points at the right method.

This changes no logic. The request parameters, the roleType/yearFlag handling, and the clearView-then-load ordering all stay as they are. A search of the project for the old name will confirm that no call site or reference was missed. There's nothing new to test. The existing behaviour to check is that toggling between the full bill and spot work, and calling setUpdate, still trigger exactly one reload with the correct roleType.